When the parking-rental screen is recreated, for example after rotation or after the app is restored from the background, the tab content can appear twice, stacked on top of itself. Switching tabs afterwards can stack more copies. Each tab should show exactly one instance of its page, and that page should keep its state across recreation as it already does across tab switches. Users should see one clean page per tab no matter how often the screen is recreated.

ParkRentalAct keeps parkmoreFragment and rentalFragment as fields that stay null until their tab is first shown. showFragment adds a new instance when the field is null and otherwise just shows the existing one. initData always calls showFragment(0). When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. showFragment then builds a fresh fragment and adds it to R.id.framlayout next to the restored one. Nothing references the restored fragment, so it is never hidden, and the result is overlapping copies.

The fix is to let the activity find the fragments the manager already holds. I'll give each fragment a tag when it is added ("parkmore" and "rental") and look both up with findFragmentByTag in initData before calling showFragment(0). If the lookup finds a fragment, showFragment takes the show branch instead of adding a new one. Skipping showFragment when savedInstanceState is non-null might look simpler, but the fields would stay null and the first tab switch would still add a duplicate. Tags are better than container IDs here, because both fragments share the same container.

One edge case: if the rental tab was visible when the screen was destroyed, the restored rental fragment comes back visible. The hide logic in showFragment probably hides whichever other field is non-null, and I need to confirm that, because with the lookup in place it now has a real reference to hide. A test should recreate the activity on each tab, switch tabs a few times, and check that fragmentManager.getFragments() holds at most one fragment per tag and that only the selected one is visible.